In the SVM model details viewer, some queries fail whenever the user's sort specification ends up adding no columns. The ORDER BY builder then leaves a bare "order by" keyword with nothing after it, and that text goes into the SQL, which the database rejects. I want these queries to run with no ordering when no sort columns come through. Queries that do have sort columns should keep their ordering exactly as today. The same builder pattern exists in other model-detail code, so those paths need the same fix.

In several methods of SVMModelDetailsImpl the code builds a StringBuilder, orderBy, by appending sort columns from the user's specification. Afterwards it removes the last character when that character is a comma. That cleanup covers the trailing separator only. If no column was appended, the builder still holds just the leading keyword, "order by" with some whitespace. It is then placed into the query template as is, which gives SQL with an ORDER BY clause that has nothing after it.

I could track a count of appended columns, or build a list and join it. Either one means reworking every loop across five sites in this file and more in other classes. A smaller check is enough. After the comma trim, if the trimmed, case-insensitive contents equal "order by", I set the length to zero so the placeholder becomes empty. Trimming handles the trailing space that was probably added after the keyword, and the case-insensitive compare covers either casing. Placing the check after the comma trim matters, because a leftover comma would otherwise stop the match. Non-empty clauses never equal the bare keyword, so they are left unchanged.

The same pattern exists in ClusteringDetailsImpl with orderByCondition and in another ModelDetails class with orderByAttrNames, so I am adding the same guard there. A test should run each affected query with a sort spec that yields no columns and check that it completes. It should also confirm that a normal sort still orders rows as before.